Several old-app tests repeat the same low-level Robolectric steps: reading a result dialog's message, pressing its cancel button, tapping text in a pop, and picking a station. The express refund test should read the refund dialog and dismiss it through the shared helpers, like the other tests, so they all behave the same way.

In the express refund test, once order 8003 reaches status "-1", the test polls ShadowDialog.getLatestDialog() for the tvContent view. It waits until that text contains "36.00" and then clicks btnCancel by hand. RefundActivityTest and MakeInvoiceActivityTest already read dialogs through OldAppTesting.dialogText(), but each still closes the dialog the same raw way. ExpressFragmentTest also keeps its own private tapText and find helpers and a long station-picking routine. I am moving this kind of code into OldAppTesting so each test states what it does, not how Robolectric does it.

Here I replace the lambda with a wait on dialogText() containing "36.00", and the click with a cancel() helper. That helper has to exist in OldAppTesting and click btnCancel on the latest dialog. It should fail clearly if the button is missing, the way tapText throws on a missing text. The old lambda guarded against tvContent being null. I still need to check that dialogText() handles a dialog with no tvContent during the wait and does not throw. The assertions after that stay the same: the next intent opens the refund records with the tabName "退款记录" and the tabType "长途网约车".